The article adapters still point at the fragment adapter under the old `fragment` package, and they read and write a `typename` property. The fragment now lives in `app.content` and the model property is `__typename`. Update the adapters so the generated code compiles and keeps serializing articles correctly.

Right now `ArticleFragmentAdapter` reads `__typename`, rewinds the reader, and then hands the same object to `fragment.ArticleFragmentAdapter.fromJson`. It builds `Article` with a `typename` argument. On write it emits `__typename` from `value.typename`, then delegates to the fragment adapter without opening a nested object. Because the fragment adapter is moving to `app.content` and the `Article` property is being renamed to `__typename`, both references break. The fix is to retarget the fully qualified call in `fromJson` and `toJson`, and to use `__typename` in the constructor and the writer. I'm keeping the fully qualified name rather than adding an import, probably because the enclosing object is itself called `ArticleFragmentAdapter` and an import would collide with it.

The same change applies to `ArticleNodeAdapter` for `Article2`. The query's pagination type also changes, so other generated files probably need a look. A test should round-trip an article and confirm that `__typename` and the fragment fields stay in one flat object.